The list-valued preference key type is named PreferenceKeys3, which says nothing about what it holds and reads badly next to PrefIntKey and PrefStringSetKey. It should get a name that matches that convention, so callers can tell at a glance that it keys stored lists.

PreferenceStore's getPrefList and setPrefList take a PreferenceKeys3 key plus a Class<T>. They return or save a list of T, for example the category genre list under KEY_CATEGORY_GENRE_LIST. The sibling key types are already named by value type (PrefIntKey, PrefStringSetKey), and the numeric suffix is the odd one out. One caller already has to alias it as ListPreferenceKey just to make the code readable. I'm renaming the type to PrefListKey rather than adding a typealias, so the old name doesn't linger beside the new one.

This is a rename only, and behaviour should stay the same. The constant names such as KEY_CATEGORY_GENRE_LIST probably carry the stored preference name, so that should remain unchanged and saved data should still load, though it needs a check. Every import and call site has to follow: the interface, CategoryRepositoryImpl, the aliased import, and probably the implementation of PreferenceStore too. The build compiling is the main check. A round-trip test of setPrefList then getPrefList under the renamed key would confirm nothing shifted.